In the song list, the autoplay callback's start path pauses playback instead of starting it. Both the start and stop paths also look the player up under an id that probably no longer matches the layout, so nothing plays or stops. Autoplay should start the visible song card and stop it correctly.

Right now the start callback in BaseSongListFragment returns early if liveService reports we are in a live room. Otherwise it looks up a HomeSongPlayerView by R.id.player and calls pausePlayback, which is the opposite of what "start" should do. The stop callback does the same lookup and calls stopPlayer. The layout probably uses R.id.player_view for the player now, so findViewById returns null and both calls quietly do nothing because of the safe-call.

I'll switch both lookups to R.id.player_view. For start, I'll begin playback through the view's binding, calling mBinding?.songCard?.play(). I'm assuming HomeSongPlayerView has no direct play method matching pausePlayback, so I go through the binding. That needs a check that mBinding is reachable from here and that songCard exposes play. The null-safe chain stays, so a recycled view without the player just skips. I'll keep the live-room guard as it is. A test should pin three things: start on a visible item actually plays the song card, stop halts it, and neither does anything while in a live room.